The generated binding classes fetch their default data-binding component from ActivityUtils instead of from the data-binding library's own source. The three-argument inflate entry points should use the library's standard default component, so inflation behaves like any other data binding.

Today ListItemBinding4.inflate(inflater, root, attachToRoot) forwards to inflateWithOwner and passes ActivityUtils.getDefaultComponent() as the binding component. ActionLayoutBinding.inflate does the same thing through its four-argument inflate overload. Because of this, binding classes that should depend only on androidx.databinding also depend on an app utility class. Any component registered through the library's normal path may also be bypassed. The fix is to call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in each affected binding. I keep the delegation to inflateWithOwner and to the four-argument overload, so only the source of the component changes.

I update the comment in ListItemBinding4 so it names DataBindingUtil. Other generated bindings probably make the same call, and I still need to look for them. The ActivityUtils import may also become unused. A test should inflate through the three-argument overload after setting a default component with DataBindingUtil, and check that the binding receives that component. It should also check the case where no default component is set.